Paging on the earnings and expense list is unreliable. After the last page arrives, scrolling to the bottom keeps asking the server for more. After a failed request, the footer can stay stuck in its loading state. Tapping the footer to retry does not properly reload the current page. Paging should stop once the list is finished, and a failure should leave paging in a state that can be retried.

The scroll-to-bottom listener reads the footer state with RecyclerViewStateUtils.getFooterViewState and returns early only when it is Loading. Once the list is finished, presumably the footer shows TheEnd, but that state still passes the check. Every further scroll sets the footer to Loading and calls loadData again for the same currentPage. That page never advances, because currentPage moves only in the handler's -1 case. I'll make the listener return early for TheEnd as well. An empty page then ends paging, and I'll update the loadData comment to say so. The failure branch of the handler sets the error layout and shows a toast, but it never resets the footer. The footer stays at Loading, and the Loading guard then blocks every later scroll. Setting it back to Normal there lets the next scroll retry the same page.

The footer's retry click listener calls requestData. The scroll path uses loadData, which picks the income or consumption endpoint from "from" and requests currentPage. I'll point the retry at loadData so both paths go through the same request. requestData still needs a look to see whether anything else uses it. A test should show three things: no request after the footer reaches TheEnd, a scroll after a failure asks for the same page again, and a footer tap issues the correct endpoint request.